In the toolbar helper class, the error thrown when the supplied context does not implement the host interface names a type that doesn't exist ("AppToolbarUtilityInt"). This misleads anyone debugging a misconfigured activity. Two local variables also have unhelpful names: the X scale of the conference-list animation is called "trueValue", and the league icon drawable is called "command". The message should name the real required interface, ToolbarHost, and the variables should say what they hold. Runtime behaviour should not change.

The constructor checks `context instanceof ToolbarHost` and throws IllegalArgumentException if it fails. The message says the context "is not an instance of AppToolbarUtilityInt", which is probably a leftover from an earlier interface name. A developer who wires the toolbar into a new activity and forgets the interface would go looking for a type that doesn't exist. The fix is to make the text match the type the check actually tests: "context is not an instance of ToolbarHost". If any test asserts on the exact message, it needs updating too, and that is worth a quick search.

In the toggle path, `trueValue` is an int set to 1 and passed as both fromX and toX of the ScaleAnimation. The animation only scales Y from fromYScale to toYScale, so the name hides what the value is. I'll rename it to `xScale`. I'm not turning it into a class constant, because it is only used within that block, right beside `toYScale` and `fromYScale`. Similarly, in the league-selection code, the drawable from ContextCompat.getDrawable for the league's image is called `command`. I'll rename it to `leagueIcon` and pass it as the left compound drawable of buttonLeague, as it is now.

All of these changes are renames or message text. The animation values, duration and drawable choices stay the same. A useful test would build the helper with a plain Context that is not a ToolbarHost and check that the exception message mentions ToolbarHost.